Importing a Swagger spec has several bugs. When one path supports more than one HTTP method, the listed entries all show the last method's protocol instead of one entry per method. A spec that has no schemes fails to import. Template names are generated from the wrong service name. Non-array query parameters get lost. All four should work correctly.

In the API listing, a single jsonObject is built per path. The loop over getOperationMap() overwrites its "protocol" key and adds that same object to sArray on every pass. So every element in the array is the same reference, and each one reports whichever method came last. The fix is to copy the shared fields into a fresh JSONObject per method with putAll, set the protocol on the copy, and add the copy. The scheme loop calls swagger.getSchemes().size() directly. A spec without a schemes array probably returns null there, so I'll guard the loop condition with a null check. That leaves schemeList empty, and whatever consumes it downstream still needs a look.

When operationId is missing, getTemplateName currently reads sParameterInfo.getServiceName(). That value may not be set yet at this point, so I'll derive the name from the path with getServiceName(path, "") instead. For query parameters, only getItems() was used, and that is null for plain scalar params. I'll add an else branch that stores the parameter's own name and type. Tests should cover a path with GET and POST producing two entries with distinct protocols, a spec lacking schemes, template names without operationId, and a scalar query parameter appearing in the query params.